The services info loader screen's top bar should still show its left-side content and work as before, now that the shared top bar probably takes its left content as a composable lambda rather than an object. The screen must build and behave the same.

Today the loader content passes the `ServicesInfoScreenTopBar(uiInteraction)` instance straight to `TraveltiTopBar` as `leftContent`. That object's `invoke` needs a `BoxScope`, so it only fits a slot that hands it one. The slot is probably now a plain composable lambda, which leaves no `BoxScope` to pass.

I could rewrite `ServicesInfoScreenTopBar` so it no longer needs a `BoxScope`, but that touches the class and possibly other callers. Instead I wrap the call in a `Box` inside a lambda and call the object with that Box's scope. This keeps the change local. The catch is that any `align` or `matchParentSize` inside the top bar now works against this inner, content-sized Box rather than the top bar's own container, so I need to check how it lines up. A UI test should confirm the left content appears and that tapping it still reaches `uiInteraction`.